The descriptor classes in this module still use their own local name type, FqNameConstant, for simple declaration names. Meanwhile the rest of the code is moving to the Kotlin reflection runtime's Name class. Parameters and copies created in LazyFunctionDescriptor should take and pass that standard Name. Then they fit the surrounding descriptor hierarchy, and callers don't have to convert between two name types.

LazyFunctionDescriptor is a ColumnRef subclass. Its constructor takes a FqNameConstant name and forwards it to super, together with the owner, index, annotations, type and other flags. It wraps the type provider in LazyKt.lazy. Its override createSubstitutedCopy also takes a FqNameConstant newName. The related code is being switched to kotlin.reflect.jvm.internal.impl.name.Name. Kotlin files alias it as FqNameConstant. Java files such as SiweUtils, SearchSource2 and FunctionalTypeKind import it directly. So this class has to follow, or its super call and override signature will no longer match ColumnRef.

I'll import Name and use it for both the constructor parameter and the createSubstitutedCopy parameter. The lazy type wrapper and the requireNonNull checks stay as they are. I could keep FqNameConstant and convert at the boundary, but that just brings the duplicate type back. ColumnRef's own constructor and createSubstitutedCopy probably change with this, and that still needs a check. So do any Java callers that build these descriptors with the old type. A test should create one with Name.identifier and confirm that a substituted copy carries the new name through.